The callback that handles the app-card xId reply is named AppCardLoginCallback2. The name says nothing about what it does and reads like a leftover duplicate of another login callback. Callback names should say what each one handles so readers do not mix them up. Nothing about behaviour should change.

In AppCardLoginActivity, requestLogin builds a request from the user id and app version. It enqueues requestAppCardXid with a callback currently named AppCardLoginCallback2. That class implements Callback<LoginResponse>. It either shows the result message or opens the authentication app with the returned xId. The "2" suffix hides that purpose and invites confusion with other login callbacks. So I am renaming it AppCardXidCallback, after the request it answers. I am not merging it into another callback, because that could change behaviour. Related callbacks are being renamed the same way; for example, AppSettingNotiTouchListener now enqueues PushSettingCallback where it used AutoLoginCheckCallback.

This is a pure rename. The class moves to a new file, and its constructor still takes the AppCardLoginActivity. In this activity I update the import, the KDoc comment on requestLogin, and the enqueue call. Every other reference to AppCardLoginCallback2 still needs a search and update, including any proguard or keep rules. The check is a clean build plus the existing app-card login flow: it should still open the authentication app when an xId comes back.